The floating-controls composable singletons object has two problems. It declares three internal composer lambdas, lambda_1, lambda_2 and lambda_3, which are built from hard-coded keys and refer to `ComposableSingletons$WhineManagerKt$N` holder classes. These lambdas are not something we should maintain by hand, and they get in the way of the file building cleanly. Separately, the delay-play toggle saves its on/off preference through a top-level putBoolean helper, while the rest of the app uses a shared preferences utility for this. I want the toggle to keep working the same way, and the object to hold only real composable UI.

Today ComposableSingletonsWhineManager does two things. It holds the composable blocks for the floating controls. It also declares lambda_1 through lambda_3, each created with composableLambdaInstance from a numeric key, a false flag, and an INSTANCE taken from a backticked `ComposableSingletons$WhineManagerKt$N` class. The odd names make it unclear where those holder classes live. A doc comment notes that each key must stay distinct. The lambdas are typed (Composer, Int) -> Any?, which is the compiler's internal shape, not anything our own code should call. I'm dropping all three fields, and with them the Composer and composableLambdaInstance imports, which nothing else in the file uses. I still need to search the project for any reference to lambda_1..3 or to those holder classes. If something refers to them, it should call the composable blocks directly.

In the delay-play branch, the code writes DELAY_PLAY_RECORD as true or false depending on WhineManager.openDelayState.value. It currently does this through putBoolean from the utils package. I'll switch both writes to SpUtils.putValue with the same key and the same values, and replace the import. The key string must stay exactly "DELAY_PLAY_RECORD", or any reader of that preference breaks. I probably also need to check that the reader goes through the same store. If putBoolean and SpUtils use different preference files, the saved state would appear to reset. The tip text, text colour and icon choices stay as they are.

A test should toggle openDelayState both ways and assert that DELAY_PLAY_RECORD, read back through SpUtils, matches the toggle. It should also check that the open state shows c_A3F43D with the delay_play_open drawable, and the closed state shows white with delay_play_close. A build check should confirm that nothing still references the removed lambdas.